The find screen starts a network request for its dynamic categories. If the user leaves the screen before the response arrives, that request keeps running and its callback still touches a view that is already destroyed. Such late responses can crash the app. They should be dropped when the view goes away.

Right now FindFragment subscribes with an anonymous DisposableObserver<WorkEntity<DynamicCategoryViews>> near the end of the class. Nothing holds a reference to it, so nothing can cancel it. When the view is destroyed first, the onNext or onError callbacks can still run against a view that no longer exists and an adapter or manager that is stale. The anonymous observer probably also holds the fragment in memory until the request finishes. I could pull in a CompositeDisposable or a lifecycle-binding library. But there is just one subscription here, so I keep it in a nullable field and dispose it in onDestroyView.

The fragment guards with isViewCreated, so the view can be recreated. For that reason I clear the field after disposing, and I dispose before calling super. Re-assigning the field through also on the anonymous object keeps the subscribe call unchanged. A test should check that the observer is disposed once the view is destroyed, and that a late emission after that never reaches the UI.